Typing into the delete-account confirmation phrase field behaves badly. The lowercase filter returns the whole source text instead of only the edited range, so edits get mangled, and any styling on the typed text is lost. Edits should come out lowercase, affect only what was actually typed, and keep their spans where possible.

Right now `LowercaseInputFilter.filter` returns `source.toString().lowercase()`. It ignores `start` and `end`, even though the `InputFilter` contract says the returned text replaces only `source[start, end)` within `dest[dstart, dend)`. When the framework passes a larger source buffer with a narrower range, the field ends up with extra characters. The `toString()` call also drops spans, which is a problem for IME-supplied text such as composing-region spans. So I want to take `source.subSequence(start, end)` first and lowercase only that part.

To keep spans, I build a `SpannableString` from the lowered text and copy spans over with `TextUtils.copySpansFrom`. This only works when lowercasing keeps the length the same. Some characters grow when lowercased (for example a dotted capital I under some locales), so the span offsets would no longer line up. In that case I fall back to the plain lowered string. Tests should check that filtering inside a larger source returns only the range, that a span survives a same-length lowercase, and that a length-changing character still yields lowercase text.